The QR scanning screen that binds a device calls the camera, timer, beep, logging, sizing and toast helpers through names like `c_2`, `b_2`, `a_2`, `c1_2`, `d_2` and methods like `c()`, `q()`, `h()` and `A()`. Nobody can tell from these what a call does. For example, it is unclear whether `h()` on the timer means a pause or an activity ping. Reviewing or changing the camera lifecycle here is slow and error-prone. The helper library's types and methods now have descriptive names, and other scanning screens move to them too. This screen should call the same helpers by those names and behave exactly as before.

Today this activity holds a `c_2` inactivity timer, a `dev.utils.app.assist.b_2` beep helper and a `dev.utils.app.camera1.b_2` camera manager. It logs through `a_2.b` and `a_2.h`, converts sizes with `c1_2.c`, opens the camera with `d_2.h()` and shows toasts through `dev.utils.app.toast.b_2.A`. The same short name `b_2` refers to three unrelated classes in different packages. That is why the beep field and the toast calls are written fully qualified. The code works, but reading the lifecycle in `onPause`, `clearInfo` and `onDestroy` means guessing what `g()`, `h()` and `f()` do to the timer.

The need is readability, and it comes from the helper API, whose descriptive names are now what the library exposes. The other scanning screens (`JyScanQrActivity`, `QRCodeFragment`) and `AppHelper` move to those names as well, so this file has to follow. Leaving it on the old names would leave one screen out of step with the rest of the project. The fix is a one-to-one rename at every call site with no behavioural change. I'm not wrapping the helpers in a local adapter, because that would add a layer only to hide names that are already fixed.

The mapping I apply is as follows. For the camera manager: `c()` to `getCamera`, `d()` to `getPreviewSize`, `f()` to `getBestPreviewSize`, `j` to `setPreviewDisplay`, `p` with `b_2.a_2` to `setPreviewNotify` with `CameraAssist.PreviewNotify`, `q` to `startPreview`, `r` to `stopPreview`, `a` to `releaseCamera` and `i` to `isPreviewing`. `d_2.h()` becomes `BackCameraUtils.open()`. For the timer: `f` to `shutdown`, `g` to `onPause` and `h` to `onActivity`. For the beep helper, `l` becomes `playBeepSoundAndVibrate` and `close` stays. `a_2.b` and `a_2.h` become `DevLogger.dTag` and `DevLogger.eTag`. `c1_2.c` becomes `SizeUtils.dp2px`, and the toast call becomes `ToastUtils.showShort`.

The case needing most care is that `d()` and `f()` are both preview-size accessors used in different places. `cameraOperate` reads `d()` and passes that same size to both the camera parameters and `PreviewFrameCallback`. The comment there says the two must stay in step. The `getPreviewSize` callback handed to the decoder returns `f()`. I keep that split exactly: `getPreviewSize` in `cameraOperate`, `getBestPreviewSize` in the callback. Merging them would quietly change what the decoder thinks the frame size is. The same goes for the `h()` calls: both `clearInfo` and `handleDecode` ping the timer, and both become `onActivity`, not `onPause`.

Besides the field types and imports, the nested `DecodeHandler` also needs updating. Its `cameraManager` field and constructor parameter are typed as the camera `b_2`, and it calls `q()`, `r()`, `c()` and `i()`. The anonymous `PreviewNotify` needs its interface name changed. The beep field keeps its fully qualified form because nothing else requires an import. The constructor arguments are untouched: `1300L` and `R.raw.beep`.

Compilation is the main check, since every old name disappears. Beyond that, the scan flow should behave the same. Opening the screen starts the preview through the `DecodeHandler` constructor. A failed decode requests exactly one more frame via `requestPreviewFrame`, which still only proceeds when `getCamera()` is non-null and `isPreviewing()` is true. A successful scan beeps and triggers the bind request with the same toasts. `onPause` stops the preview via `quitSynchronously` and releases the camera, and resuming reopens it without opening a second camera.